The editor's JavaScript bridge adapter is declared against the wrong types. Its bridge parameter is typed as a payment manager, and two imports point at packages where the resolver and JsCommand do not live. The adapter should take the editor's web-view bridge and compile against the real command and resolver classes.

Today CeJsBridgeAdapter's constructor types ceJsBridge as PaymentManager, which has nothing to do with the object the editor page calls through the web view. The bridge that turns page callbacks into BridgeMessage values is CeJsBridge. Its onResult, onEvent and onNotification feed a relay exposed through messages(). Two imports are also wrong. DownloadLatestCeResolver is imported from com.evernote.shared.editor.download, but it lives in com.evernote.common.editor.download. JsCommand is imported from com.obnevio.verse.editor.ce, but the open base class that JsValueCommand extends, and that BridgeRequest.create accepts, sits in com.evernote.shared.editor.js.command.

The fix is to retype the parameter and correct the two imports. I don't add an adapter or alias around PaymentManager, because nothing in the adapter's job involves payments. Callers that build the adapter probably need a look so they pass a CeJsBridge. CeJsBridge itself needs an import if it isn't already in scope. A test should build the adapter with a CeJsBridge and check that a Result pushed through onResult reaches the adapter's handling for the matching BridgeRequest id.